The doctor base-info setter in the personal presenter takes three bare int parameters, key_1, key_2 and key_3. A caller has to read the method body to learn which one is the hospital, which is the department and which is the title. Passing them in the wrong order silently saves values under the wrong server fields. The parameters should say what they carry, with the request behaviour left exactly as it is.

Right now setDoctorBaseInfo takes key_1, key_2 and key_3 and puts them into the params map as hospital_id, department_id and doctor_title_id, in that order. The javadoc lists the bare names, and an inline comment exists only to explain that mapping and to warn that swapping the arguments at the call site stores the IDs under the wrong fields. Since all three are plain ints, the compiler cannot catch a swap, so the name is the only guard. I'll rename them hospitalId, departmentId and doctorTitleId, update the @param tags, and shorten the comment so it no longer has to decode the names. It keeps the warning about swapping, which still holds.

I'm considering and rejecting two alternatives. Wrapping the IDs in distinct types or a parameter object would catch swaps at compile time, but it touches every caller for a small method, and callers probably still hand over raw ints from spinners or lists. Reordering the parameters would break existing callers silently, which is the exact failure this is meant to avoid. A rename keeps the signature's types and order identical, so callers compile unchanged and the server keys are the same. The same cleanup runs across other presenters: doctor becomes doctorId, code becomes dutyCode, psw1/psw2 become password/passwordConfirm. A test can pin that three distinct ints land under hospital_id, department_id and doctor_title_id respectively.